The view bindings report missing child views through a helper called `ow1.d`, whose name says nothing about its job. Anyone reading a binding's failure path cannot tell that a missing-view message is being logged. The call should carry a clear, self-describing name in every binding, with unchanged behaviour.

When `bind` cannot find a required child, it looks up the resource name of the missing id and builds the message "Missing required view with ID: " plus that name. It passes this message to `ow1.d` and returns null. Both this binding and the expanded group chat top bar binding follow that pattern. The name `ow1` with method `d` is unclear, so the comments beside the call and the message text are what explain it. I want to rename the helper to `BindingErrorReporter` and its method to `report`, and point each binding's import and call at the new name. The message text and the null return stay exactly as they are.

I prefer a rename over wrapping `ow1` in a new helper. A wrapper would leave the opaque name alive as a second entry point. Other bindings and any other callers of `ow1.d` probably need the same update, and I still need to search for those before removing the old name. A test should inflate a layout that lacks one required id and check two things: `bind` returns null, and the reporter receives the same message string as before.